The props card grid in the backpack panel stops building because the panel's card and selected-card collections no longer carry an element type. Every card-grid adapter should build again and keep marking already-selected cards as selected, without any change in behaviour.

In `getView`, the adapter reads `owner.cards.get(arg0)` straight into a `UserCardData`. It then loops over `owner.selectedCards` as `UserCardData`, setting `CardStatus.SELECTED` when the serial IDs match. Both collections now probably come back untyped, so `get` returns `Object` and the for-each yields `Object`, and neither compiles. I could restore the generic type on the panel's fields. But the codebase already handles untyped lists with explicit casts; `FightView` casts thread lists to `CopyOnWriteArrayList<PeriodicThread>`. So I'll cast each element to `UserCardData` and cast `selectedCards` to `CopyOnWriteArrayList<UserCardData>` for the loop.

The collection cast throws if the field ever holds some other list type, so I still need to confirm `selectedCards` really is a `CopyOnWriteArrayList`. The same casts are needed in `CardTypeAdapter`, `SelectedCardAdapter`, `SellCardsClickListener`, `SellCardsThread` and `SaveToWarehouseThread`. A test should pin that `getView` marks a card selected exactly when its serial ID is in `selectedCards`, and leaves it unmarked otherwise.